The attached-files list adapter for EvmeTix no longer fits the rest of the app. It inflates layouts that do not match the list and grid file rows used elsewhere. It builds its loading row through a binding class imported from an unclear `loading` package. Its bind code uses an unclear `h()` call and property-style assignments that do not line up with the binding variables. The list, grid and lazy-loading rows should inflate the correct row layouts and bind their model and view model reliably, with paging unchanged.

Today `onCreateViewHolder` inflates `R.layout.file_attach` for `VIEW_LINEAR` and `R.layout.file_attach_item` for the grid. The lazy-loading row comes from `ItemLoadingIndicatorBinding.inflate(inflater, parent)`, and the adapter takes `rootView` from it and casts that to `ConstraintLayout`. The bind methods assign `model`/`presenter` and `fileModel`/`presenter` as properties and then call `h()`. What `h()` does is unclear, though it probably means to flush pending bindings. The surrounding code is moving to readable data binding calls: `RoomListAdapter` now calls `executePendingBindings()` and `MemberListAdapter` calls explicit setters. This adapter should follow the same pattern.

I plan to point the linear and grid holders at `item_all_attach_file_linear` and `item_all_attach_file_grid`. The loading row will be inflated straight from `item_chat_list_progress` with `attachToRoot` set to false, which is what a RecyclerView holder needs, and I will drop the `loading` import. I prefer the plain inflate over keeping a generated binding class, because the progress row binds nothing. The cast to `ConstraintLayout` only holds if that layout's root really is a ConstraintLayout, so I still need to check it. In the bind code I will call the explicit setters. The linear row gets `setModel` and `setViewModel`, and the grid row keeps `setFileModel` and `setPresenter`. After that comes `executePendingBindings()`. These variable names must match the `<variable>` declarations in the new layouts and the binding types `LinearViewHolder`/`GridViewHolder` expect, so those still need checking.

Paging stays as it is. The linear trigger still fires at `itemCount` minus its fetch count, with position 85 of 100 in the comment. The grid trigger fires at `itemCount - DEFAULT_GRID_FETCH_COUNT`, position 80 of 100. A test should inflate all three view types without a cast or inflation failure. It should bind a linear and a grid item and confirm the model and view model reach the binding, and check that fetching is requested only at those positions.